The loading dialog only shows the first time it is requested. After that, calls to show it again do nothing, or keep the old message text. Separately, a server response with no "msg" field is treated as a parse failure even when "ret" is present. Both should work: the loading indicator should appear every time with the current text, and responses without a message should still be handled.

In BasePresenter, showProgressDialog builds progressDialog inside an "if" branch, probably a null check on progressDialog. The same branch also looks up id_tv_loadingmsg, sets the text and calls show(). Once the dialog exists and has been dismissed, a later call skips the whole block, so nothing appears and the new msg is never applied. The fix is to keep only construction and styling inside the branch and to look up the TextView, set the text and show the dialog on every call. I am keeping the cached instance rather than rebuilding the dialog each time, because rebuilding would lose the point of caching it.

BaseActivity and BaseDialog have the same pattern and need the same restructuring, keeping their isFinishing() guard. For responses, getString("msg") throws JSONException when the key is absent, so the request ends up on the error path. Switching to optString("msg", "") matches how "extra" is already read. Tests should check that a second show after dismiss displays the new text, and that a response with only "ret" still reaches onRequestResult.